The documents screen has a few fragile paths that show up as intermittent failures. When a picked document cannot be copied into app storage, the flow carries on anyway: it opens the conversion progress dialog and works with a missing path instead of telling the user that something went wrong. Loading recent documents from the database, and saving a newly imported one, both modify the list the adapter displays from a background thread. This can cause inconsistent lists or crashes. A failed import should show a short error and stop, and the displayed list should only ever be modified on the main thread.

Right now the import path in DocumentFragment calls fileUtil.copyUriToFile and uses its result without checking it. If the copy fails, the code still calls getFileName, shows the progress dialog and starts the conversion. That dialog is only dismissed by the converter's onFinished callback. If the conversion never starts properly or never reports back, the user is probably left with a dialog that does not close. The fix is small. When filePath is null, I show a Toast with the existing R.string.str_error_unknown and return before the dialog appears. I prefer this to passing null further and handling it in the converter, because the fragment is where the user-facing decision belongs.

The bigger issue is threading. In loadFromDatabase, the AsyncTask clears mediaList in onPreExecute on the main thread. It then appends every MediaModel to mediaList inside doInBackground, on a pool thread. During that time the adapter can be laying out or binding from the same list. This is an unsynchronised mutation of a shared ArrayList, and a RecyclerView that sees its data change without a notify can throw an inconsistency exception. saveMediaRecord has the same fault: it adds the new row to mediaList from doInBackground.

I could wrap the list in a synchronised collection, but that does not stop the adapter from seeing a change it was never notified about. It is simpler to keep all reads of the database on the background thread and move all writes to mediaList into onPostExecute. For the load, I keep a private loaded list as a field of the task and fill it in the background. Then I clear and addAll into mediaList in onPostExecute, just before the existing size check and the AppState.recentMedia assignment. For the save, I keep a single added field, set only in the branch that inserts a new record. In onPostExecute I add it only if it is non-null. The timestamp-update branch still leaves the list untouched, as before.

One side effect is that the list no longer empties at the start of a load. Until the query finishes, the old contents stay on screen. I think that is fine, and arguably better than a blank flash. The clear and addAll pair must stay together in onPostExecute so that AppState.recentMedia still points at a complete list. The other media fragments need similar care about background work outliving the screen. There, the scans should read getContext() once and fall back to an empty result, and onPostExecute should bail out when the fragment is not added. This fragment's requireActivity() call inside doInBackground still needs a look for the same reason.

To test this, I would make copyUriToFile return null and check that the Toast appears and no progress dialog is shown. I would also confirm that after a load or save, mediaList changes only in onPostExecute on the main thread. Another check: a save that only updates a timestamp should not add a duplicate entry.